The subscription payment details screen is out of step with the current subscription model and view-model base class. It also never puts the plan name in its label. It should show the payment date, plan name and period dates, and build again.

Right now SubscriptionDetailsViewModel overrides bind. It reads getCreatedDatetime, getPlanName, getPeriodStart and getPeriodEnd from PaymentHistorySubscription, and it hands the plan name to planName.setEnabled instead of setting its text. The model's accessors and the base hook have been renamed: payment, start and end datetimes and a subscription plan name, with the data handled through handleData. So this class no longer lines up with them, and the plan name label would stay blank even if it did. RentViewModel has the same setEnabled-for-text slip on paidTimeRow, which I'm fixing alongside.

I'm keeping the method's structure as it is. I rename the override and swap in the new getters: payment datetime for the start date, and start/end datetimes for the "from" and "to" dates. I use setText for the plan name, matching how startDate is filled. SubscriptionItemViewModel needs the same getter mapping, and PaymentSubscriptionFragment must call handleData. The early return on a null value stays, and a null plan name still shows as an empty string. A test should pin that all three dates use the "MM/dd/yyyy" pattern from the right fields, that the plan name reaches the label text, and that a null plan name gives an empty label.